In the collect-face manage list's view holder, the two mark-toggling methods both take a boolean named `boo`, so a caller can't tell what true means without reading the body. The parameters should say what they control. Behaviour must stay exactly the same.

Both methods in the holder take a boolean called `boo`, which describes nothing. `useCheckMark(boo)` shows `checkMark` and hides `select` when true. For false its doc comment says both marks are hidden, but the else branch still needs a look to confirm that. `showSelect(boo)` shows `select` and hides `checkMark` when true, and does the reverse when false, so exactly one mark is visible. I'll rename the parameters to `use` and `selected` so each name matches its doc comment and the method name. I'll leave the method names and signatures as they are, because callers elsewhere depend on them. Renaming a parameter doesn't break them.

This is a rename of the parameters and their uses in the method bodies only, so the branch logic and the visibility values stay as they are. No caller has to change. Any existing test of the visibility states should pass untouched: `showSelect(true)` shows `select` only, and `showSelect(false)` shows `checkMark` only.